The map abstraction's marker interface is called Marker2. It sits next to ILatLng, IPolygon and the other abstract types that use an "I" prefix, and the name says nothing about its role. It also invites confusion with AMap's own Marker class, which the wrapper adapts. The type should be renamed to follow the interface naming convention used elsewhere in the common map package. Every signature that hands out or accepts a marker should use the new name, so callers see one consistent vocabulary. Behaviour must not change.

Today MapDelegate builds info windows through createInfoWindowView(Marker2), implements getInfoWindow and getInfoContents from MapController.InfoWindowAdapter with Marker2 parameters, and returns a Marker2 from addMarker. That marker comes from map.addViewMarker. It is typed as the Marker2 interface, and the AMap side fills it with MarkerWrapper. The odd "2" suffix is unclear. It probably exists only to avoid a clash with com.amap.api.maps.model.Marker, which MarkerWrapper imports in the same file. An "I" prefix avoids that clash just as well and matches ILatLng and IPolygon, so I'm renaming the interface to IMarker instead of, say, plain Marker.

Since this is a pure type rename, it has to land everywhere at once or nothing compiles. The interface file is renamed. MapController's addBitmapMarker, addViewMarker and InfoWindowAdapter change. AMapMapAdapter and MarkerWrapper change, along with the ContentView.bindView contract and its overrides in BaseMapActivity and BaseMapFragment. So do BaseMapActivity.addMarker, AttendanceScopeActivity's locationMarker field, and the javadoc mention in MarkerClickListener. Anything else referring to Marker2, in other modules or in reflection-based config, still needs a search before I'm done.

Method bodies stay as they are. One thing to keep in mind while touching addMarker: AMapMapAdapter.addViewMarker returns null for a null view or position. MapDelegate's javadoc says the marker must be non-null because setClickable and setAnchor are called on it directly. That contract is unchanged by the rename, and I'm not altering it here. Verification is mainly a clean build across modules. A quick check that adding a view marker still yields a clickable marker anchored at 0.5/0.5, and that the info window adapter still returns the inflated view (or null for layout id -1), would confirm nothing shifted.